The recorder part of the app is very hard to follow. The handler, recorder, session, listener, capture engines, record config and result holder all carry short, unclear class names, and their fields and methods are single letters such as `h`, `e`, `a(...)` and `b(false, ...)`, or config fields `a` to `d` and `i`. Every reader has to work out from context what each name means, and the comments have to explain it. I want these pieces to read plainly across the recorder code and its tests, with recording behaviour exactly as it is today.

Today `RecordingTest` builds a config by setting `config.a` to the path, `b` to 128000, `c` to 44100, `d` to the channel count and `i` to choose the engine. It installs the recorder as `handler.h` and reads the current session as `handler.h.e`. It checks the channel count through `listener.active.d`. In `DistributorTask` kind 4, a start goes through `recorderState.b(false, ...)` while `recorderState.e` is set, and through `a(config, callback)` otherwise. Nothing is broken. The problem is that nothing is readable: the comments spend their words decoding names, for example "config.i picks which of two objects is built".

I could add more comments, but that already fails. The better fix is to give the identifiers their meaning.
- The config fields become `path`, `bitRate`, `sampleRate`, `numChannels` and `useLegacy`. The test's expected event map pairs "bitRate" with the value from `b` and "sampleRate" with the value from `c`, which confirms this mapping.
- The handler becomes `RecorderHandler`, with `recorder` as its field and `fail` as its static error path.
- The recorder becomes `Recorder`, with `session`, `listener` and `callback` as its fields and `start`, `stop` and `updateState` as its methods.
- The session becomes `RecordingSession`, with `recording` and `config` as its fields.
- The state enum becomes `RecordState`.
- The engines become `CaptureEngine` and `MediaRecorderEngine`.
- The result holder becomes `ResultHolder`, with `result` as its field.

Names whose role I still can't state confidently stay as they are. These include `N5.l`, `B5.a_2`, `DistributorTask.b()` and `o6.s_2`. A half-guessed name would mislead more than an opaque one.

Every caller has to move together. That covers `DistributorTask`'s start and restart branches, `PushActionRunner`'s engine factory and its amplitude-end and capture-end cases, `FallbackClearTask`'s stop path, `RegistrationTask`'s error forwarding, and probably more places I still need to search for. One detail needs care. The capture callback is bound with a string name and descriptor, `onCaptureEvent(...CaptureEngine;...CaptureEvent;)V`. The handler method must keep the name `onCaptureEvent`, and that descriptor text must still match the class names the rest of the code uses. I should also check that nothing reads these fields reflectively or by serialized name, because a rename would silently break that.

The test's anonymous subclass of the capture engine overrides `start()` and returns a mono config. After the rename it must still override and not overload, so the return type has to change along with the class. I also keep the conditions themselves byte-for-byte the same:
- the `session != null` check that decides between restarting and starting fresh;
- the reference comparison against the current session;
- the check for a change in sample rate, channels or bit rate.
Only their operands get new names.

The tests should stay equivalent in what they assert; only the identifiers change.

The first test checks these outcomes:
- A stereo request against a mono-only capture answers with no error.
- The active config ends up with one channel.
- The events come in this order: a RECORD state, then a config event with the three values.
- A second start replaces the session.
- That restart emits STOP then RECORD, for exactly four events in total.

The second test checks that a legacy start with a missing directory fails with the "record" error code, and that the message names the file. After the failure both the session and the listener's active config are null, and exactly one STOP event is reported. If both tests pass unchanged in substance, the rename has not altered behaviour.